The note editor screen has become hard to follow. Its handler callbacks and the save routine have vague names, so it isn't clear which one shows the interstitial ad and which one saves the note. It relies on a Kotlin internal class for two popover toggles. It contains statements that do nothing, and an unsaved-changes check that tests the same field twice. One comment also claims the note is fully saved before the screen finishes, which isn't accurate. Please tidy this up so the code reads truthfully, without changing what users see or how saving, ads and popovers behave.

In AddNotes, the two Runnables are called `runable` and `runable1`. The first shows or loads the interstitial ad. The second only calls `doing()`, which saves the note, closes the keyboard and posts a delayed finish. The entry point for saving is `starthandler()`, and `startHandler()` schedules the ad. Those two names differ only by one capital letter, which invites mistakes. I'll rename them to `interstitialRunnable`, `saveRunnable`, `saveNoteAndFinish()` and `startSaveHandler()`. The doc comments and inline comments that mention the old names (onPause, the Done button path, the unsaved-changes dialog) need to follow. The several locals called `remoteConfig1` become plain `remoteConfig`.

The two popover toggles use `kotlin.jvm.internal.Ref.BooleanRef` so that lambdas and an anonymous OnImageClickListener can share one mutable flag. Importing a compiler-internal class is wrong here. A local `var` captured by those closures gets exactly the same shared-box treatment from the compiler, so `isPop1Visible` and `isPopVisible` as plain Booleans keep the semantics. The onPlaceholderClick toggle and the keyboard-close reset keep mutating the same flag, and the add-photo toggle keeps mutating its own. Once nothing uses Ref, its import goes away.

Some lines are dead. `binding.editTitle.focusable` is a bare property read. In `doing()`, the remote-config check whose body is just `InterAd.isAdLoaded` evaluates a value and discards it. Both can go with no effect. In `checkUnsavedChangesAndShowDialog`, the condition tests `editTitle.text.trim().isNotEmpty()` twice. I'll collapse it to one test, which keeps behavior identical. Whether a second field was meant to be checked there still needs a look, but that would be a behavior change and doesn't belong in this cleanup. The `handler1Delay`/`handler2Delay` locals converted with `toLong()` become a literal 0 passed to postDelayed. The Long parameter accepts it, and the comment about a zero delay still going through the message queue stays correct. The fully qualified `android.graphics.Bitmap` cast can be shortened to `Bitmap`, provided the import is present, which I need to confirm. `notecontent` and `pathsString` become `noteContent` and `imagePaths`, since the latter is a list, not a string.

The inaccurate comment matters most. It says saveNote suspends until the note is fully saved. As far as I can tell, saveNote suspends only while building the note and launches the actual write, so the write may still be running when the keyboard closes and the finish is posted. I'll only reword the comment to say that, not restructure the save. Making the finish wait for the write is a separate decision with its own risks around the delayed dismiss.

Edge cases to keep intact: `pauseHandler` must still remove both renamed runnables, so a save queued through handler2 before onPause stays cancelable. The onResume path that re-posts the save when `doneclickedad` and the ad dialog is showing must call the renamed save entry. The remote-config null checks keep the same branches: with config absent, startSaveHandler shows the save dialog and saves directly.

Since this is meant to be behavior-preserving, a test should cover a few things. Tapping the strip placeholder toggles pop1, and closing the keyboard resets the toggle so the next tap shows it again. The add-photo toggle is unaffected by keyboard events. With admob_addnotesDone_inter "on", pausing before the posted save runs cancels it. The unsaved-changes dialog appears only when the title is non-blank.